On the employee list, searching with the toolbar search and then ticking the Resigned checkbox loses the search. The list reloads showing everyone in the new set, not just the matches. So when a resigned employee is searched for by name, the search first shows nothing, and ticking Resigned brings back an unfiltered list. The typed query should keep applying to whatever list is loaded.

In EmployeeListActivity, onQueryTextChange hands the text straight to the adapter's filter, which works over the adapter's current data. The comment there already admits the problem: a reload replaces the data but does not re-apply the query. When ChkResign toggles, the activity probably refetches. The success branch clears and adds to mEmployeeArrayList and calls notifyDataSetChanged, so the rows come back unfiltered even though the SearchView still holds the query. I'll keep the latest query in a field, mSearchText, defaulting to empty. onQueryTextChange sets it. After each successful load, I'll call getFilter().filter(mSearchText) right after notifyDataSetChanged. Reading the query back from the SearchView would need the menu item, which may not be inflated yet or may be collapsed. A field is simpler. An empty string should leave the list unfiltered, but I still need to check the adapter's filter for that. The total record count stays tied to the server list, as its existing comment says.

The test should open the list and wait for a known active employee. It expands the search item from the toolbar menu and queries "Solanki", then waits for an empty adapter, since that employee is resigned. Then it clicks ChkResign and expects "Jignesh Solanki" to appear, which proves the query survived the reload.